The favourite-person code is hard to follow because of its names. In the fragment's toggle, the `PeopleItem` being saved or deleted sits in a local called `show`, which reads like a TV show. In the details activity, `addToFav2` is the method that actually toggles the favourite, while `addToFav` only reflects the stored state on the button. The names should say what each thing does, with behaviour left exactly as it is.

When `peopleItems` is empty, the fragment's toggle builds a `PeopleItem` from `personTvShow`. It copies id, name, character, gender, order and profile path, saves it and shows a "Saved Success" sneaker. Otherwise it takes the first match, deletes it, resets the menu icon to `fav_border_white` and shows "Deleted Success". The logic is fine. The problem is the local called `show`, which is probably left over from the TV-show favourites code and hides the fact that this is a person record. I'll rename it to `peopleItem`, which matches the local the activity's toggle already uses. Every use in both branches has to change, including the `delete()` call. I'm not pulling the fragment and activity toggles into one shared helper. That would change structure and risk behaviour, and this is meant to be a naming cleanup only.

In the activity, the two methods have to be renamed together: the toggle becomes `addToFav`, and the old `addToFav` gets a name that says it shows state on the button. The risk is in the order. Any caller still on the old `addToFav` name that should only show state would silently start toggling the favourite instead. So I need to check every call site, not just the two bottom-sheet branches. A test should pin down the toggle: a save when no row exists, then deletion of that single row on the next call. The state display must never write anything.